When AspectUtil saves with no page events cached since the last save, it stores a bare "]" instead of a JSON array, so anything reading the saved data back as JSON fails to parse it. A save with no new events should store a valid empty list, so readers can always parse the saved value.

In saveData, AspectUtil closes the array that the first cacheData call opened by appending "]" to ASPECT_JSON_DATA. It then writes the result to SharedPreferences, overwriting the earlier value. When nothing was cached, ASPECT_JSON_DATA has no opening bracket, so the stored value is just "]". The existing comment even says so. Because every save overwrites the key, calling saveData twice in a row, or calling it with no activity at all, leaves this broken value in storage. I'd rather fix it at the point where the value is closed than make every reader tolerate "]". So when ASPECT_JSON_DATA is empty, I'll treat it as "[" before appending "]", which gives "[]". A non-empty buffer keeps its current path. I'll also update the comment.

The test in CacheTest should call saveData twice, so the second call sees an empty buffer no matter what state earlier tests left. It should then assert that getData parses with fastjson's JSON.parseArray into an empty list. That needs the fastjson import and a note in the class Javadoc that AspectUtil keeps the page events since its last save.